The protobuf message classes don't compile. They import and refer to the nested protobuf runtime types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve nested classes that way. The classes, including GeoV1$GetCurrentCountryResponse, should name these types in valid form so the project builds, with behaviour unchanged.

Right now GeoV1$GetCurrentCountryResponse imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. Its dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. The dollar form is only the binary name of a nested class, so javac can't find those types. As a result the imports fail, and so do the override and the parser construction.

I'll drop the two bad imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import that's already there. I could import each nested type by its dotted name, but qualifying it inline keeps the imports smaller and makes the owning class obvious. The switch on invoke.ordinal(), the double-checked PARSER locking and the other cases stay as they are. The same pattern appears in the LoginV1, SignupV1, PeopleV1 and Business message classes, and probably in more, so I'll apply the same fix across them. The class names themselves contain dollar signs, which is legal in identifiers, so I'll leave them alone. The test is a clean compile of every message class, plus a round-trip parse through the parser each class returns.